The column metadata class is still published under a name with a trailing "2". That suffix says nothing about what the class is, and every caller, adapter and result set has to spell it out. We want the class known by its plain name everywhere it appears: column indexes, pushdown execution, JDBC adapters, result sets and their documentation. Callers should then work with one clearly named column type. The behaviour of column lookup, column addition and column listing must stay exactly as it is today.

ColumnIndex is built from an owner TableName and an optional list of column metadata. It adds each column through addColumn, which returns false when the name is already in indexes. Two other add paths put a lowercased name into indexMap, build a column with the name used for both arguments, push it into store and refresh it. getColumns returns store.toArray() when a store exists. Otherwise it builds columns from the names of the first row in rows, collects them in a raw List and casts the typed toArray result back to an array. Every one of these places spells out ColumnMetadata2 explicitly, so the type name is wired into the constructor signature, the public addColumn and getColumns, and the local construction sites.

I am renaming the type rather than adding a subclass or alias under the new name. Keeping both names alive would leave callers guessing which one to use, and array return types such as getColumns would not line up without casts. So this file simply switches every reference: parameter types, loop variables, constructor calls and the array cast. Logic stays untouched. ConnectorException2 and ConnectionProperties2 keep their names here, and I am not touching them in this pass.

The rename has to land in one go across QueryPushdown, UpperCaseAdapter, ListResultSet, BinlogResultSet and probably other implementers of ColumnAlterSpec, along with any javadoc that names the old type. I still need to check that store's element type and its toArray return type move with it, or getColumns will not compile. A test should pin down a few things: duplicate names are rejected by addColumn, getColumns without a store yields one column per name in the first row, and an empty rows list gives an empty array.